Our Robolectric integration tests each launch activities themselves by building them and running them through setup, and the same call is copied into every test class (alarm sending, alarm receiving, the alarm flow, the dashboard, the settings screens). That means nothing in the shared test base class sees or controls how an activity comes to life, so any common step would have to be repeated in dozens of places. I want every test to start its activities through one shared path in the base class, with or without a launch intent, and with the tests themselves behaving exactly as they do now.

Right now each test method in this alarm-sending test class calls Robolectric.buildActivity on an activity class and then setup. It then either keeps the ActivityController so it can close it later, or, in aComposedAlarmReachesTheBackend, takes the activity with get straight away and never keeps the controller. The other test classes do the same thing. In AlarmFlowTest and AlarmReceiveTest the call also passes an intent, either one captured with getNextStartedActivity or nextStarted, or one built by hand with an incident_id extra. Nothing ties these launches to StandByTestCase, even though loggedIn, waitUntil, recentAlarms and the backend already live there.

The need is a single entry point. If activity start-up goes through the base class, that class can later add whatever every launch needs, for example tracking controllers so they can be cleaned up after a test, without touching every test again. I am adding a helper on StandByTestCase that takes the activity class and an optional Intent and returns the ActivityController after setup. Returning the controller, and not the activity, keeps the present call sites working: most tests hold the controller to call close, and the one that only wants the activity can still call get on it.

I could instead add two overloads, one with an intent and one without, which would match the two Robolectric forms more closely. I prefer one method with a nullable intent so there is only one place to change. Callers with no intent pass null explicitly. Inside the helper, a null intent should launch the activity the same way buildActivity without an intent does. I still need to check that handing null to Robolectric's intent-taking form gives the same default intent the class-only form builds. If it does not, the helper should branch on null itself, so that MainActivity and the others still see an intent that names their own component.

Edge cases: DashboardTest reuses one controller variable across two launches after closing the first one, so the helper must hand back a new controller each time and must not cache anything per class. AlarmFlowTest and AlarmReceiveTest pass intents taken from an earlier launch or built by hand, so the helper has to use that intent as given, extras included (roomId, incident_id), and not rebuild it. Tests that call backend.stop after launching depend on setup having fully run before the helper returns, so the helper must not defer or skip lifecycle steps.

Every file that launches activities needs the same edit, and each loses its now-unused org.robolectric.Robolectric import while keeping the ActivityController import. That covers this class, SettingsScreensTest, AlarmFlowTest, AlarmReceiveTest (including its private details helper) and DashboardTest. Other test files probably need it too, and I will search the test sources for buildActivity so none are left behind.

The existing tests are already the check. They should pass unchanged: the template wizard still lists two entries, the preset picker still sends nothing at nineteen seconds and sends the default alarm after that, and the details, VoIP and incoming-alarm screens still read their extras. A short test that launches an activity with a null intent, and another with an intent carrying an extra, and checks that the activity is resumed and sees that extra, would pin down the helper's contract on its own.